The contact sync code does not build cleanly against the Android SDK because it refers to ContactsContract sync-column and source-id names that the SDK probably does not expose on those classes. This affects inserting and updating names, organizations, postal addresses, phones and emails, and the queries that look contacts up again. The sync key must go into the same per-row sync slot as before: slot 2 for structured names and slot 1 for everything else. Existing lookups by that key must keep finding the contacts the app has already written.

ContactOperations builds ContentValues for each data row. Whenever it has a muDataKey, it tags the row with that key. For StructuredName the key goes into the DATA_SYNC2 slot, both on insert and on the update path, and only when muDataKey is not null. For Organization, StructuredPostal, Phone and Email the key goes into DATA_SYNC1. The organization update only writes when the company or the data key actually differs, and that check stays as it is. The trouble is the names. The code uses constants like Phone.DATA_SYNC1 and StructuredName.DATA_SYNC2, and in ContactsContract the per-data-row sync columns are probably published as SYNC1 through SYNC4. So those references probably do not resolve.

The fix is to switch each reference to the SYNC1 or SYNC2 constant on the same class, keeping the slot number. Names stay on slot 2 and the rest stay on slot 1. Readers elsewhere depend on that split, so changing it would mix up the keys. I am not introducing my own string literals for the column names. The SDK constants are the contract, and hard-coding strings would hide any mismatch. I still need to confirm that SYNC1 and SYNC2 map to the same underlying column strings the old names stood for. If they do, keys already stored on devices stay readable and no migration is needed. If they do not, existing contacts would stop matching, and that would need separate handling.

The same renaming has to happen wherever these columns are read or queried, not just here. In ContactManager the projection lists Data.DATA_SYNC1 and Data.DATA_SYNC2, and those become Data.SYNC1 and Data.SYNC2. In Contacts the selection on Data.DATA_SYNC1 becomes Data.SYNC1. The SOURCE_ID references there also need to come from RawContacts, because that constant is probably not available on Data. Any code that reads cursor columns by name or index from those projections should be checked so the column order still matches. Other uses of the old names in files I have not gone through yet still need a search.

A test should insert each kind of row with a known muDataKey. It should then check that the name row carries the key in SYNC2 and that the organization, postal, phone and email rows carry it in SYNC1. It should also confirm that no key is written for a structured name when muDataKey is null. A second test should look a contact up by SYNC1 and by RawContacts.SOURCE_ID and get back the expected contact ID and display name.